When the settings screen copies an APK out of the app's assets into a destination file before launching the install, the input and output streams can be left open. This happens when the copy fails partway or takes an early exit. Leaked file handles accumulate and can leave the written file in an unclear state. Both streams should always be released, whatever the outcome.

Right now the copy routine opens `is` from `getAssets().open(srcFileName)`. If `desFile` does not exist, it also creates its parent directories and opens a `FileOutputStream` `fos` with append set to false. It then copies in 512-byte chunks. Both streams are locals declared inside the `try`. When something throws, the `catch (Exception e)` prints the trace and returns false, and nothing in that path closes the streams. `is` is also opened even when `desFile` already exists. I still need to check whether the success path closes it in that branch.

I'll hoist `is` and `fos` above the `try` as null-initialised variables and close each one in a `finally`. Each close gets its own try/catch for `IOException`, so a failure closing one stream doesn't stop the other from closing. The null checks cover the cases where opening failed or `fos` was never created because the file existed. Any closes that already happen in the body probably remain harmless, since closing a closed stream is a no-op. A test should force a read failure mid-copy and confirm that both streams end up closed and the method returns false.